The view models that hold observable state use a lifecycle holder named `e0_2`, which is hard to read and unclear in intent. Their state, such as `statusLiveData` in BigDealsFirstYearViewModel, should be held in the standard MutableLiveData type, so the code reads clearly and behaves the same.

BigDealsFirstYearViewModel imports `androidx.lifecycle.e0_2` and builds `statusLiveData` as `e0_2(KeyboardDiscountPrice())`. What `e0_2` means is unclear from its name. Judging by how it is used (built with an initial value, or empty with a type parameter), it is probably the mutable LiveData holder. The same pattern appears in other view models: AllExpertsViewModel, BotExpertSuggestionViewModel, AllExploreTabViewModel, the knowledge-source, clipboard and important-note view models, and AddZensaRioViewModel. I am switching all of them together so no caller is left on the old name.

In this file the fix is to drop the `e0_2` import, import `androidx.lifecycle.MutableLiveData`, and construct `statusLiveData` with the same initial `KeyboardDiscountPrice()`. The public property keeps its name. The observable it exposes should keep holding the same initial value.

Observers in fragments or bindings that read `statusLiveData` still need a look to make sure they compile against the new type. A small test should check that `statusLiveData.value` starts as a `KeyboardDiscountPrice` instance.